When a category tree is rolled back on one thread, such as a background job, it can't be deleted afterwards from another thread. The rollback's locks seem to stay held by the thread that ran it. Deleting after a rollback should work no matter which thread did the rollback.

RollbackCtr.execute cleans up the DB context in its finally block. It never gives back the locks the lock manager handed to the executing thread. When the rollback runs on the same thread as the later DeleteCtr, the leftover lock is probably harmless because it is reentrant for that thread. When it runs on a separate thread, the lock stays owned by a thread that has finished, and the delete is blocked or refused. The fix is to call ctx.getLockMgr().releaseLocksForThread() in the finally block, after cleanUp. That way the release happens whether the rollback succeeds or fails.

I prefer this over having DeleteCtr override or steal locks, because the leak belongs to the rollback. Other jobs may leak the same way, and they still need a look. The test should create a tree, tag a version, run RollbackCtr on its own thread and join it. It should then assert that DeleteCtr returns true and the tree can no longer be found by id.